The dialog "OK" listeners used by the WeShop views have numbered names like DismissDialogListener3 and EmptyDialogClickListener2. These names don't say which screen they belong to, so they are hard to tell apart and easy to mix up. Each should be named after the view that uses it.

Right now the detail page's showMessage builds an AlertDialog whose positive button uses DismissDialogListener3. Its constructor takes a WeShopDetailPageView but doesn't keep it, since the only action is closing the dialog. The evaluation, login, receiver-address and shop-home views use the same pattern with listeners whose names end in a number suffix. Nothing in those names ties a listener to its view. I want to rename each one after its owner. For this file, that means DetailDialogDismissListener. I'll rename rather than merge them into one shared class, because each listener's constructor takes its own view type, and a pure rename keeps behaviour exactly as it is.

The rename touches the class file, the import here, and the constructor call in showMessage. The sibling views get matching renames. I still need to search the project for any other references to the old names before removing them. There is no new logic to test. A build that compiles, plus a check that tapping OK on the detail-page message still closes the dialog, covers it.